When beans change and the MBean exporter re-registers them, the re-run uses a registration behavior that probably does not replace MBeans that are already registered. Re-registration should replace existing MBeans so the reloaded beans show up, instead of failing or keeping stale ones.

The injected beansMayHaveChanged method sets reloadedBeans to the changed classes. It then calls jrSupport.jrSetRegistrationBehavior(1) and re-runs unregisterNotificationListeners, registerBeans and registerNotificationListeners. The previous behavior and reloadedBeans are restored in finally. Errors are logged, not thrown. The MBeans from the first registration are probably still in the server. In Spring's MBeanRegistrationSupport constants, 1 is probably "ignore existing" and 2 is "replace existing". So with 1 the reloaded beans would keep their old registrations. Changing the value to 2 makes the re-run overwrite them.

I keep the save-and-restore in finally, so normal exporter behavior outside the re-run stays the same. I also update the comment above the method to say that 2 means replace existing. I should check that jrSetRegistrationBehavior passes the int through to the exporter's registration behavior without mapping it. A test should reload a bean that already has an MBean registered. It should confirm the new instance is bound under the same ObjectName, that no exception is logged, and that the original behavior is back afterward.